The rate-and-later dialog on the video cutter page uses its own listeners. They copy what the video-to-audio page already does: store app_rated and open the store page for Rate, store ad_shown false for Later, then close the dialog and finish. Both pages should share one behaviour, so a fix or tweak only has to happen once.

Right now CutterRateClickListener holds its own fragment, editor, rating bar and dialog. Its onClick puts app_rated true, commits, opens the market details page for the activity's package, dismisses the dialog and finishes the activity. That is line for line what VideoToAudioRateClickListener does, except that one is typed to VideoToAudioFragment. The same is true of the two Later listeners. The copies exist only because the base classes are final and tied to one fragment type. So I'll loosen VideoToAudioRateClickListener and VideoToAudioLaterClickListener to take a plain support Fragment and drop final. Then the cutter listeners can extend them and just pass their arguments to super.

I'm keeping the cutter classes instead of deleting them so VideoCutterFragment's call sites don't have to change. The parent's onClick only needs getActivity() and startActivity, which any Fragment has, so widening the type should be harmless. A test should check that Rate on the cutter page still commits app_rated, launches the market intent, dismisses the dialog and finishes the activity, the same as on the video-to-audio page.